The collage job test stops halfway. It builds a collage, presses save and prints the folder contents, but it checks none of the steps the job is supposed to cover afterwards: that the save lands, that Saved Data lists it, that it reopens unchanged, and that it reaches print settings. It also starts from a bare activity instead of the real home screen. It checks photo placement only through engine objects, never by what is drawn. The test should follow the whole job a user does and fail at whichever step breaks.

Today the test builds a plain Activity and calls CollagePrint.launchCollageMode on it to get the editor's intent. It never touches the home screen's Collage tile, so a broken tile would pass unnoticed. It then picks the layout, adds photos, changes the paper size, adds a stamp, text and a background, and clicks save_layout. After that it only lists the user folder with println. Nothing after the save click is asserted. The photo step asserts that getDrawPhoto(1) and getDrawPhoto(2) are non-null, which says the engine holds something but not that the red and blue photos actually appear on the page.

The job as described is "saved, listed in the saved data, reopened and sent to the print settings", and the code covers less than half of that. I want each stage to carry its own assertion. Save should produce exactly one entry in CollagePrint.getUserFolder. The HomeDashboardActivity Saved Data tab, selected through the bottom_nav_view, should show a Collage folder with "(1)". Tapping it should start an intent that opens RoleCollageActivity on CollageStageSelectProjectDataFragment, with one project labelled A4. Opening that project should land in CollageStageEditLayoutDataFragment with "Summer 2026" and one stamp still there. execute_button should lead to CollageStagePreviewLayoutDataFragment showing A4, and settings_info_panel should start CollagePrintSettingScr. That intent should carry COLLAGE_MODE_PRINT_COLLAGE and LAYOUT_PAPER_SIZE_ID_LIST, and PrintSetting should hold PAPER_SIZE 0.

The helpers for tapping, finding text, clicking board items, closing boards, answering dialogs and settling are all private to this test. Other job tests will need the same driving, so I am moving them into a package-level screen driver that also knows how to start from the home screen by tile label. That driver also registers ShadowStatFs once in its constructor, because the editor checks free space before saving, instead of the test doing it just before save. I prefer this to copying the helpers into each test or subclassing a base test, because several activities come and go in one job and the driver can simply follow whichever one is current.

settle() lays the window out at a fixed 1080 by 1920 while the configuration is whatever Robolectric defaults to. That mismatch can give the editor a different layout from the pixels I measure against. I am pinning qualifiers to w360dp-h640dp-xxhdpi, which is exactly 1080 by 1920 px, so layout and measurement agree.

For the visual checks I want to draw the page and assert that it is covered by red and blue after the photos arrive, by pink after the background changes, and by all three in the preview. Photo loading probably goes through the content resolver and a worker, so the image may not be decoded when settle returns. I still need to confirm that the picker's paths and URIs reach the photo data and that the drawn page really contains the colours before relying on it. Some temporary probing while I get that step right is likely.

Edge cases include the paper-size prompt, which appears only because the page already holds photos. I should assert "Letter" before the change so the A4 switch is meaningful. The editor activity must be finished before the dashboard starts. The project grid needs a real child view for performItemClick, which works only because settle lays the grid out.